The reward video views drift from the names the rest of the ad code uses. RewardVideoView2 still overrides lifecycle hooks named pause2, resume2 and release2, and binds through bindAd. Both reward views ask an ad for its app details through getAppInfo and check installs through AdLauncher.isAppInstalled. The base view, the ad model and the launcher are being brought to one consistent naming, and these views have to match it or the project will not compile. Behaviour must stay exactly the same: pausing, resuming, teardown, install checks and click-area reporting should all work as before.

RewardVideoView2 overrides bindAd, pause2, resume2 and release2 from BaseRewardView, and its inner player callbacks call resume2 from onResume and onPlayResume and pause2 from onPlayPause. On click it reads adData.getAppInfo() to pick reportAreaCode, and checks AdLauncher.isAppInstalled for either the quick-app package or the normal package name. RewardVideoView uses getAppInfo and isAppInstalled in the same way in its download-mode handling, and getAppInfo in the rating and app-name binding. Because the base class, AdItem and AdLauncher are moving to the new names, every @Override here would stop matching its parent and every call would stop resolving. So I only rename: bindAd becomes bindData, pause2 becomes pause, resume2 becomes resume, release2 becomes onDestroy, getAppInfo becomes getAppItem, and isAppInstalled becomes isInstalled.

I thought about keeping the old methods as thin forwards, but the overrides have to follow the parent's signatures anyway, and two names for one thing is the mess we are clearing up. The method bodies stay as they are. pause still pauses and mutes fullView through ZkViewSDK and deals with tickHandler. resume still does nothing while stopped is true. onDestroy still cancels showTime, removes preDrawListener and releases fullView. One thing I need to check is whether a plain pause or resume name now clashes with an inherited View or lifecycle method of the same signature, and whether the base class or any host calls onDestroy at a different point than it called release2.

Other callers of the old names, in other views, the activity and any helpers, must move at the same time. I will search the project for pause2, resume2, release2, bindAd, getAppInfo and isAppInstalled. A test should check that pausing and resuming the player still mutes and unmutes, that resume does nothing while stopped is true, that destroying the view releases the player, and that reportAreaCode stays 1, 2 or 4 for the installed and not-installed cases just as it was before.